The comment adapter still uses the product module's own product data model. Product screens such as the detail page now work with the order module's product data, so the adapter should accept that type, and the accessor for its comments should match what callers use.

Today CommentAdapter3 imports ProductData from the product models package. Its buildComments method returns null while any product still lacks a score or a text. Otherwise it returns a list that is cleared and reused on every call. ProductDetailActivity now imports ProductData from the order models package and gets cart behaviour from CartManager. The adapter has to take the same type, or whoever hands it the order's products will not compile. So I point the import at the order package and keep the adapter's logic as it is. I also rename buildComments to getComments so it reads like an ordinary accessor for the people calling it.

Every caller of buildComments needs updating. Any leftover use of the product-package ProductData also needs a look, since the old class may no longer exist. The null-when-incomplete contract and the shared list are unchanged. Callers that hold on to an earlier result probably need checking. A test should show three things: getComments returns null while any entry is missing a score or text, it returns one comment per product once all are filled in, and it works with the order ProductData type.